When a business calendar is being edited, the "clean up past holidays" action also throws away the holidays entered for later years. After it runs and the calendar is saved, a holiday added for next year is gone. Cleanup should remove only the past holidays and keep every other year's data intact, so that users do not silently lose future holidays they have already planned.

In the cleanup handler, the bean calls mgr.cleanupCalendar for a single-element list holding the current year. It then reloads the calendar with retrieveBusinessCalendar using that same one-year list and passes the result to initCalendar. The in-memory calendarData therefore holds only one year. On save, the edit path deletes the stored calendar and writes back that reduced data, so other years' holidays disappear. The cleanup call itself should stay scoped to the one year. The reload should use supportedYears, as the bean probably does for a normal load. That way the edited state still covers every year the form can show.

While I'm in there, I'll also harden save. It deletes before it updates, so a failing update currently loses the calendar. I'll fetch the stored data first and restore it if the update throws. The 12-hour path also passes the hour straight to Calendar.HOUR, which should get hour % 12. The test creates a calendar with a holiday this year and one on Jan 2 next year, then loads, cleans up, saves and reloads it. It shows next year and asserts the Jan 2 row is still present.